The dialog helpers in SurveyResultDialogFragment's companion still call the unclear short-named methods `q3` and `W3` on the dialog, and read the fragment manager through `t1()`. Nobody can tell what they do by reading them. The show helpers should use the standard, readable Fragment and DialogFragment API, matching the other bottom-sheet dialogs in the app.

Today both helpers, the plain survey one and showSurveyWithExpiry, build a Bundle with POINTS_KEY, STORE_NAME_KEY, STORE_TYPE_KEY and, in the expiry case, EXPIRATION_DATE_KEY and NUM_QUESTIONS_KEY. They hand it to the dialog through `q3` and display it with `W3(fragment.t1(), tag)`. From how they are used, `q3` seems to set the arguments and `W3` seems to show the dialog, but the names say nothing. The same cleanup is going through PointsDetailFragment2, RedemptionDetailFragment, OrderDetailFragment and RenneNixDetailDialog, so this file should follow suit. I'll use `setArguments(b)` and `show(fragment.parentFragmentManager, simpleName)`.

The tag stays the simple class name and the bundle keys stay the same, so the code that reads them needs no change. One thing still needs a look: that `parentFragmentManager` is the right replacement for `t1()`, and that `fragment: i_2` really exposes it. A quick test should show each helper attaching the dialog under that tag, with the expected arguments.